When the image picker grid is redrawn, pictures the user has already picked in the current session lose their checked look. They show as unselected, and tapping one can run the normal selection flow again, which may add it twice or count it against the limit again. Picked images should stay visibly marked and dimmed, and tapping them should not re-add them. There is also a wrong value in a debug log for the preview start position.

At present, when a cell is bound, the adapter checks only CheckImgForSelectedBean for folderPath+"/"+path and, on a match, shows picture_hasselected. It never checks CheckImgBean, which holds the current picks, so a recycled or re-rendered cell shows as unselected even when the image is in that list. The click handler's else branch then runs the selection path, which probably adds the path to CheckImgBean again and re-runs the limit count (cc, with 9 when nineLimit is set). I will add a bind-time check against CheckImgBean that sets pictures_selected and applies the #77000000 color filter to imageView. I will also guard the else branch so it runs only when the path is not already in CheckImgBean. That keeps the existing unselect branch as it is, rather than adding a separate dedupe step. Because the new check runs after the CheckImgForSelectedBean check, an image in both lists ends up with the pictures_selected icon.

The debug log currently prints items.indexOf applied to an integer, which is meaningless. It should log items.indexOf(path)+1, the same value passed as startPosition. I still need to confirm that views which have been unselected clear the color filter when they are recycled. Tests should scroll away and back and check that picked cells stay marked. They should also check that tapping a picked cell never grows the list or changes the count.